The splash-screen image loader ignores the path it is given and always opens a hard-coded "/entrada.png", while the caller passes "/res/entrada.png". The loader should actually use the requested image path, and the splash call should ask for the right resource.

Right now `loadImage(String imageRoute)` takes a path argument but never reads it. It always calls `Image.createImage("/entrada.png")`. The only caller, in the `!started` branch of startApp, passes "/res/entrada.png", which gets silently dropped. The splash works only because the hard-coded literal happens to be the right resource. Any other image passed in would be ignored, and the caller's path is misleading. I'll rename the parameter to `imagePath` and pass it straight to `Image.createImage`. The caller then needs to pass "/entrada.png", the path that currently resolves. Switching to "/res/entrada.png" would probably fail at runtime if res is packaged at the jar root.

Failure handling stays as it is. An IOException is printed, and `logo` probably comes back null into SplashScreen. Whether SplashScreen copes with a null image still needs a look. A test should confirm the splash on first start shows entrada.png, and that a different path actually loads a different image.